WaruMonzaemon never shows its sprint animation while running on the ground. The sprint pose appears only when the entity is sprinting in mid-air, so normal running looks like walking. Sprinting on the ground should produce the sprint state, and sitting should still override everything.

In func_212843_a_, the state is chosen by an if/else chain. Sitting (func_233685_eM_) comes first, then the on-ground check (func_233570_aj_) sets state 1, and only after that does the sprint check (func_70051_ag) set state 2. A sprinting digimon on the ground therefore always stops at state 1. State 2 can only fire when the entity is off the ground, and that is not what the sprint pose is for. The fix is to move the sprint branch above the ground branch. Sitting still wins, sprinting then beats grounded, and the remaining airborne/water branch (state 4, replaced by 3 in water) stays as it is. I also need to update the doc comment, which currently says sprinting is only tested off the ground.

An airborne sprint now also gives state 2 instead of 4 or 3. That includes sprinting while swimming, which probably needs a look. A test should check that grounded+sprinting gives 2, grounded alone gives 1, and sitting+sprinting gives 0. The same ordering bug exists in the other models that use this pattern, such as Icemon and Armadillomon, so they get the same reorder.